The dialog for becoming a fan fills its views from the most recently built dialog instance rather than from itself. When more than one instance exists, or the shared reference points somewhere else, the fan count, price, avatar and question icon can land in the wrong dialog or fail to appear. Each dialog should populate its own views.

Right now initUI pulls every view from myDialog: anchor_fansnum, become_fans, addfans_price, fans_list, anchor_img and fans_ques. Its own comment says myDialog is the latest built instance, not this. That reference probably belongs to a builder or static path, so it is tied to whichever dialog was made last, not to the one whose initUI is running. If two dialogs overlap, or myDialog is not yet set for this instance, the lookups hit the wrong content view or return null. Glide would then load the picture into another dialog's ImageView, and fans_ques.setVisibility could throw. The fix is to call findViewById on this, the dialog being created, which owns the inflated layout.

I am not removing myDialog itself. Other code may still use it, and whether anything else depends on it still needs a look. Everything other than the lookups stays as it is: the Glide load and the visibility check on the description. A test should open two dialogs in a row, check that each shows its own pic and price, and check that fans_ques is visible only when a description exists.